The profile weight dialog's host contract forces every host to declare an overriding mutable `weightLbs` property. That is awkward for hosts whose weight lives elsewhere or is derived. Hosts should instead supply the weight through a plain read call and a write call, with the dialog behaving exactly as before.

Today `ProfileWeightDialog` reads `iProfileWeightDialogListener?.weightLbs` in `onCreateDialog`, falling back to 0.0 when there is no listener. It assigns back to that property in the positive-button handler. Because the interface declares `var weightLbs: Double`, a Kotlin host has to expose a matching overridable property. That probably clashes with hosts that keep the value in a view model or already have a differently shaped `weightLbs` member. I am replacing the property with explicit `getWeightLbs()` and `setWeightLbs(Double)` functions. A val plus a separate setter would keep half the property problem. A callback carrying only the result would lose the initial read the dialog needs to position its scale. On the JVM, Java implementers probably already have these method signatures, so they likely need no change.

In the dialog, only the two call sites change. The null-listener fallback of 0.0 stays, and cancel still writes nothing. Every Kotlin implementation of `IProfileWeightDialogListener` has to switch from `override var` to the two overrides, and I still need to search for them. A test should pin down three things. The dialog's initial weight comes from the getter, or 0.0 without a listener. Only the positive button calls the setter, with the current `weightLbs`. The negative button calls nothing.